On devices that report a display cutout, the bottom dock in the media-folder selection screen can sit behind the navigation bar. The cutout's bottom safe inset is often zero or smaller than the system bar inset. The dock's bottom margin should always clear the system bar, whether or not a cutout is present.

Today each margin of bottomDockLayoutParams takes the cutout's safe inset when a cutout exists and falls back to the matching side of safe only when cutout is null. For the bottom, that means a device with a top notch reports a cutout whose safeInsetBottom is probably 0. The dock then gets no bottom margin even though safe.bottom holds a real navigation bar height. The same would happen with any bottom cutout inset smaller than the bar.

I'll make the bottom margin the larger of the cutout's bottom inset (0 when there is no cutout) and safe.bottom. When there is no cutout, this gives the same value as the old fallback, and when the cutout inset is larger it still wins. I'll add a comment saying the bottom margin never drops below the system bar inset. The top, left and right margins still use the plain cutout-or-fallback rule. A test should pin these cases: no cutout, a cutout with zero bottom inset, and a cutout bottom inset larger than safe.bottom.